The MainActivity helper that shows the interstitial ad has a misspelled, lowercase name, "displayinterstetial", and the doc comment on the shared ad request repeats the typo. This makes the code harder to read and search: someone looking for "interstitial" won't find the method, and it doesn't follow the usual Java camelCase convention. The method should be named displayInterstitial, and every caller and reference in the activity should use the new name. Behaviour must not change: the same ad logic should run at the same moments.

Right now MainActivity has a public method called displayinterstetial. It shows the interstitial only if interstitial.isLoaded() is true, and it starts another load either way so a later call has an ad ready. It is called in several places: once in onCreate just after the first loadAd, in each of the four button click listeners after the StartApp show and load calls, and in onBackPressed after startAppAd.showAd(). The doc comment on the adRequest field also uses the misspelled name to explain that the request has to be built before the first call.

The only problem is the name. "interstetial" is a misspelling, and the all-lowercase form breaks Java method naming. That hurts readability and makes grep for "interstitial" miss this method, even though the field it works on is already spelled interstitial. I could leave a deprecated alias under the old name, but that seems unnecessary. The method is an activity helper, and it probably has no outside callers. Before dropping the old name I still need to check the project: a layout android:onClick attribute or another class could refer to it by string or by call, and the compiler would not catch an XML onClick binding. If nothing else refers to it, a straight rename is the cleanest option.

Everything else stays the same. The body of the method, the order of calls in each listener and in onBackPressed, the Toast messages, and the intents all remain as they are. The rename has to cover every call site in the activity and the adRequest comment, so no stale spelling is left behind.

There is nothing to test for behaviour, because the logic is untouched. The real check is that the project compiles with no remaining references to the old identifier, including in resources. If there is an instrumentation or unit test around the activity, it is worth confirming that it still calls the helper only through the new name, displayInterstitial.